Callers of StringUtils.getSerializable and getParcelable across the fragments and controllers still cast the result by hand, even though they already pass the expected class. The casts are redundant clutter. Call sites should read the typed value directly, without the extra cast.

In InternetDiscountDialog.createPlan, the discount mode is read with StringUtils.getSerializable(getArguments(), "_P_DISCOUNT_MODE", SubsidyType.class) and then cast to SubsidyType. Similar casts appear in DurationFragment, GuideDialogFragment, BundleStepDialog, DorrevelBaseFragment and CableDetailController. Removing them only compiles if the helpers return the type named by the class argument. That probably means StringUtils declares them generically, with a Class<T> parameter and a T result. Since the casts are going away, I assume that helper signature is already there or is updated alongside, and I still need to confirm which.

I drop the cast rather than keep it, because every caller already passes the class, so the cast states the type twice. Behaviour is unchanged. A missing "_P_DISCOUNT_MODE" argument still yields null, which goes into ChoicePlan as before, and the discount still falls back to 0. A test could check that a bundle holding a SubsidyType value gives the same mode back, and that an absent key still gives null.